The browser's click listener still starts the favorite toggle by calling the kotlinx coroutine builder and Dispatchers directly. It also imports MathUtils from androidx. Other browser classes now use the project's own coroutine and math helpers. This listener should do the same, so it stops depending on those classes directly.

Right now BrowserClickListener builds a FavoriteToggler from the web view's url and title. It starts it with BuildersKt.launch in the fragment's lifecycle scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. It also imports MathUtils from androidx.core.math. BrowserActionTask and the new editor-action listener already go through CoroutineUtils.launch with a context, an int start value, the block and a mask int. This file should follow that same calling form. The comment says the toggle runs on the background scheduler, so I pass Schedulers.background as the context. I don't pass null, because null appears to mean the default context, and the other call sites pair it with mask 3.

Since I supply the context, I use mask 2, which probably marks only the start argument as defaulted, with 0 for start. I still need to check that CoroutineUtils.launch reads the mask that way. The lifecycle scope stays the same, so the job still cancels with the fragment. A test should check that a favorite click launches the toggler once on the background scheduler and does nothing after the fragment is destroyed.